The API clients each build their interceptor chains from different classes. CpaApi uses ContextHeaderInterceptor and RequestInterceptor, and the weather client uses DeviceInfoInterceptor and StandardInterceptor. Every API client should send the same context and device headers and log requests the same way, so server behaviour and debugging stay consistent across services.

Right now the CpaApi client in DiModuleFactory starts from the shared OkHttpClient through newBuilder(). It adds ContextHeaderInterceptor, then AppInfoInterceptor, then RequestInterceptor, and they run in that order. The weather client in AppModuleFactory follows the same three-slot pattern with other first and last classes. The need is a single header interceptor and a single logging interceptor that every client shares. I'm creating ContextHeadersInterceptor, which sets Accept-Language from the first configured locale plus X-Device-Model and X-Os-Version. I'm also creating BaseInterceptor, which logs method, URL and response code through Timber.

I keep the order exactly: headers first, AppInfoInterceptor in the middle, logging last. That way the logger sees the request after the other interceptors have changed it. I'm not rewriting the shared client itself, because deriving a builder leaves other users of the shared client untouched. The old interceptor classes probably need a check for remaining users before anyone deletes them. A test should confirm that a request through CpaApi carries the three headers and that each call produces one log line with its code.